The payment preview's screen-entry step does not fit the rest of the project. It refers to a field, helpers and packages that the surrounding classes do not provide under those names: the preview data's amount, the statement's due date, the number formatter, the view-model scope helper, the text resolver, the instruction keys and the blank-string check. As a result, the preview cannot be built or exercised. Entering the screen should again load the bill into the preview's content, or go straight to the amount page when nothing is owed, so the pay-the-bill flow can be tested end to end.

On entry, `EnterScreenAction` takes the loaded `PaymentPreviewData` and reads its `CreditStatement`. If the statement balance is exactly 0.0, it launches `NavigateToPaymentAmount` with true in the view model's scope and leaves the content state untouched. Otherwise it formats the due date twice from yyyy-MM-dd to "d MMM yyyy". The first result picks between the PAYMENT_DUE_DATE text and PAYMENT_NO_DUE, and a non-blank date only wins when the balance is positive. The second result picks between MINIMUM_AMOUNT_INTEREST_LABEL, which uses the formatted minimum-payment interest, and NO_INTEREST_CHARGE_LABEL.

The logic is fine. The problem is that this class names things the project does not have under those names. The preview data exposes the statement as `paymentAmount`, not `amount`. The date string the sibling handlers pass to the tracker is `CreditStatement.name`; `MinimumPaymentHandler` already passes `creditStatement.name`, and `StatementBalanceClickAction` is being moved to it as well. So `name` is probably the due-date field, even though the name is unclear. The view-model scope comes from `test.hcesdk.mpay.composeutils.ComposeUtils.viewModelScope`, the same helper the view model and the other click actions are switching to. Text lookups go through `StringResolver.Companion` in strings2, the keys live in `test.hcesdk.mpay.f40.InstructionKey`, the blank check is `StringUtils.isBlank`, and the amount formatter is `LazyUtils.formatAmount`, which takes the same four arguments as before.

I am only retargeting the references, not restructuring anything. I could fold the two identical date-formatting calls into one, since they format the same statement with the same patterns. I could also tidy the oddities, such as a negative balance falling to the no-due text, or the interest label ignoring whether interest is positive. Those are behaviour questions for someone else. The new test should check that entering the preview does what it did before, so I keep every branch, comparison and argument order exactly as it is. That includes the exact `== 0.0` check, `> 0.0` on the due-date branch, and the `null, true, 2` arguments to the formatter.

The edge cases stay where they are. A tiny non-zero or negative balance still builds content rather than navigating. A date that formats to null or blank selects PAYMENT_NO_DUE and NO_INTEREST_CHARGE_LABEL independently of each other. On the zero-balance path nothing is emitted, so the controller keeps its previous state. The launch is fire-and-forget, so the lambda returns `Unit` before navigation runs.

Other places move in the same direction. The view model now builds `ContentState` from the holder's `getStateFlow()` and returns `getState()`. The tracker type becomes `PaymentTracker`. `MinimumPaymentHandler` now launches `NavigateToPaymentMethods`. One thing still needs a look: `MinimumPaymentHandler` imports `ComposeUtils` from `test.hcesdk.mpay.common` and calls `getViewModelScope`, while this class and the others use the composeutils package and `viewModelScope`. Both may exist, but I want to confirm that rather than assume it.

The test should check four things. First, entering with a positive balance and a valid date yields content with the PAYMENT_DUE_DATE text holding the "d MMM yyyy" date, and an interest label holding the formatted interest. Second, entering with a zero balance navigates to the amount page with the true flag and sets no content. Third, "other amount" navigates with false. Fourth, picking the statement balance tracks the statement-balance figures plus the date string, then goes to the payment methods. Running it with real formatting and resolution against a fake back end catches any reference that still points at the wrong field.